Requests to the server that carry a terminal reference send the wrong value. The location transfer detail screen, label printing and reprinting, stop transaction, the order list screens and the branch/warehouse pickers all pass whatever id was last picked in the selection state as "terminalref". That id is not the terminal, so the server may filter lists, warehouses and branches, or record scans and labels, against the wrong terminal. Every request should send the actual terminal reference of the current terminal, so that server-side behaviour and records match the device in use.

Today every form post that includes "terminalref" builds it with Integer.toString(OrderSelectionState.selectedId). In this activity that happens four times: in two scan or transfer submissions that also send the partial unit fields and the selected item and variant refs, and in two barcode and location lookups that send lgsetref, barcode and locationCode. The same expression appears in the order list base classes, the item transfer list, order picking detail, the label dialogs, stop transaction and the branch/warehouse fragment. selectedId is probably a generic "last selected row" value that the selection screens overwrite. Its value changes with whatever the user last tapped, so the terminal the server sees is arbitrary.

The fix is to keep a dedicated terminal reference in OrderSelectionState, terminalRef, and read that wherever "terminalref" goes out. I could have guarded selectedId so it is only set by a terminal picker. But other code probably depends on selectedId for its current meaning, and giving one field two jobs is how this bug came about. A separate field makes the intent plain at each call site. Where terminalRef gets assigned, probably when the terminal is chosen or settings load, still needs a look in the state class and its callers. I also need to check that nothing else still reads selectedId expecting a terminal. If terminalRef is an int with a default of zero, a request sent before it is set would post "0". I should check how the server treats that and whether the screens can be reached before it is set.

Every site must switch together, or some endpoints will get the real terminal and others a stale selection, which would be harder to diagnose than a consistent bug. A test should set selectedId and terminalRef to different values, trigger these requests, and assert that "terminalref" equals terminalRef. It should also confirm that choosing an order or item afterwards does not change the terminal that is sent.